The share screen for tracks handles every picture as a single-track share. The new tracks history screen also shares a season summary, and that needs its own look. The share page needs a way to know which of the two it is showing. Separately, the save and share background work runs on a scheduler call that is unclear, and it should run on an explicit scheduler like the rest of the app.

Today TracksShareViewModel exposes imageUri, shareView and a loading flag. There is nothing that says whether the picture came from the new history screen's season summary or from one track. I will add an observable Boolean that defaults to false, so existing single-track entry points keep behaving as they do now. The layout can then bind to this flag, and the history screen probably sets it before navigating here. The flag belongs on the view model, not in a separate screen, because the saving and sharing logic is the same for both cases.

Both Observables, the one that writes share.jpg and the one that saves to the gallery, call subscribeOn(Schedulers.c()). It is unclear what scheduler that is. ShowShareViewModel is moving to Schedulers.newThread() for the same bitmap saves, so I will match it for consistency. That keeps bitmap encoding and file I/O off the main thread, and results are still observed on the main thread. A test should check that the new flag starts false. It should also check that save and share still report their Boolean result on the main thread.